The widget service has three problems. When the system restarts it with no intent, it crashes instead of redrawing. Moving a month forward into January, or back into December, lands in another year, but the day data stays tied to the old year, so movable feasts such as Easter come out wrong. The "now" command also leaves the service's state inconsistent when returning from another year. Each of these should just show the correct day.

Right now onStartCommand calls intent.getAction() directly. A sticky restart passes a null intent, so that call throws before anything is drawn. A null intent should simply fall through to a redraw of the current day, so I guard the lookup and let the action be null. None of the command branches match null, so the thread starts as usual.

The month commands only call today.add with plus or minus one month. The day model is built per year, and those commands never rebuild it. A shift of one month can only change the year when the new month is January after moving forward, or December after moving back. Checking the resulting month is therefore enough, and it avoids comparing years before and after. In those two cases I rebuild dayModel and set dateChanged, which is probably what the day-step paths do as well. The "now" branch resets the calendar fields by hand. It ignores the model and the onToday and dateChanged state, so I route it through resetToToday. I still need to check that this helper rebuilds the model for the current year and leaves onToday true and dateChanged false.

run() clears updating outside the lock, while onStartCommand reads the flag inside it. I clear it under the same lock so a new start sees the change reliably. The tests start the service with a raw intent that may be null. They should check three things. A forward month step from December 2026 must give a 2027 model with Easter on 19 April. The "now" command after next January must set onToday and clear dateChanged. A null restart must show today's date.